When the XTCI address check refuses an address, the recommendation dialog fills in only street, city and zip from the address the user entered. The house number is lost, so rows that fall back to the given address have none. The user's house number should carry through.

createRecommendationDialog builds an XTCI Address from the given wdyppm Address. Today it copies only street, city and zip, and the Javadoc says on purpose that house number and its addition stay unset, so rows built from the given address get them unset too. That means a user who types "Jungfernstieg 12" and picks a suggestion that falls back to their own data loses the "12", and the postcard ends up with a street but no number. The fix is to also copy giveAddress.getHouseNumber() through setHouse_no. I leave the addition unset, because the given address probably has no matching field to take it from. The Javadoc must change to match.

The postcard flow test should pin this down. It types a house number into the form with a zip that belongs to another city, so the check refuses the address once. It then expects the suggestion text "Jungfernstieg 12\n20095 Hamburg", takes it, and checks that the postcard's address side gets the chosen address.